Reading a WSDL with credentials relies on JVM-wide state: the authentication cache and the default Authenticator. When several external web service definitions are read at the same time, one read can run with another's credentials or lose its cached ones. Each read must authenticate with its own entity's username and password.

Right now the provider clears the authentication cache with resetAuthCache, installs a new default Authenticator built from the entity's username and password, and then calls m_reader.readWSDL on the URL. The comment already says that both the cache and the Authenticator are JVM-wide settings. Two threads can interleave, so thread A sets its Authenticator, thread B replaces it, and A's WSDL fetch then authenticates with B's credentials or has its cache wiped halfway through. I plan to wrap the reset, the setDefault call and the readWSDL call in a single synchronized block on GXExternalWSServiceProvider.class. That makes the three steps atomic with respect to every instance of the provider.

A lock on the instance would not work, because the shared state is global. A class-level lock does not cover other code in the JVM that calls Authenticator.setDefault; that code probably still needs a look. The WSDLException handling stays outside the block, and it still sees exceptions from the read. One cost is that WSDL reads are now serialized. A test should read two WSDLs concurrently with different credentials and check that each request authenticates with its own entity's credentials.